A pinned company shortcut should open the app on that company. Today tapping a company's shortcut just launches the app on whatever company was last active, so the shortcut is merely a generic launcher. It should make its company the active one, the same way switching company in the app does.

SplashActivity's route() currently checks only the stored preferences. It sends the user to SelectionActivity when userType is empty, to LoginActivity when there is no jwtToken, and on otherwise. The shortcut intent built in ShortcutUtils carries nothing that identifies its company, so every shortcut behaves the same. I'll have the shortcut put the company id into the intent as a "COMPANY_ID" extra. At the top of route(), if that extra is present, I write it to AppPreferences.companyId and clear UserProfile, so the old company's cached data isn't shown. Doing this in the splash rather than in MainActivity keeps one entry point for shortcuts, and the shortcut already clears the task, so the start is fresh. A normal launch has no extra and behaves as before.

The test should pin a shortcut for C002 while signed in on C001. It should then launch SplashActivity with that shortcut's intent and check that it goes to MainActivity, that companyId becomes C002, and that the loaded profile's active company is Beta Logistics.